The explanation list screen, and the other screens that drive the music service, compare and send playback states as bare numbers: 290, 291, 292 and 293. A reader cannot tell which number means playing, paused, stopped or not started without reading comments, and a typo in one number would compile fine and silently break play/pause handling. I want these screens to use the audio package's named playback states instead of raw numbers. Playback behaviour must stay exactly the same: the same states are checked, and the same commands are sent to the service.

In this activity, MusicService.STATE is read in several places. The list-loading code restores the playing flag only when STATE is 291 and the current index and title match. The click handler, when the same item is tapped, switches on STATE: 292 marks the item playing and sends 291, 291 marks it not playing and sends 292, and 290 or 293 restart playback. A click on a different item forces STATE to 293 before startPlay. startPlay sends 291. The resync after returning from AudioAct clears the flag for 292, 290 and 293 and sets it for 291. Every one of these is a magic number, and some comments exist only to explain them.

I plan to replace each literal with the matching constant in ConstUtil: STATE_NON for 290, STATE_PLAY for 291, STATE_PAUSE for 292 and STATE_STOP for 293. I do not want a local enum or private fields in this class. The same numbers appear in AudioAct, RideCardAct and ScenicSpotAct, and the service on the other end of the broadcasts has to agree with every sender. One shared set of values in the audio package keeps all the screens consistent. So those three activities change in the same way: their switch labels, the values passed to sendBroadcastToService, and the direct assignment of STATE in AudioAct.

Two details need care. First, the constants are used as switch case labels, so they must be compile-time constant ints, meaning static final with literal initializers, or this will not compile. Second, their values must be exactly 290 through 293 in the mapping above. The broadcast receiver in MusicService probably still compares against whatever it compared before, so I still need to check that it agrees with these constants. Ideally it uses them too. A mismatch would leave the UI and the service out of step with no compile error. Some comments in the unchanged code still mention the raw numbers, such as "291: playing". They stay accurate as long as the values match. I leave the logic itself alone, including the unguarded mData.get(MusicService.current) in the resync switch.

A test should pin the four constant values to 290, 291, 292 and 293. It should also check that tapping the current item in each state sends the same command as before: pause to play, play to pause, and stop or not-started to restart. It should check that tapping a different item sets STATE to stop and then requests play.